The profile screen's view fields carry `@BindView` annotations with no view ID. ButterKnife needs an ID for each one to find the view in the inflated layout, so the fields cannot be bound. The profile form can't show or save the user's name, address, birthday, title, contact data or newsletter setting, and it can't run delete or logout. Each field should be tied to its matching view again so the screen works.

In `ProfileFragment`, every bound field has a bare `@BindView`. That covers the birthday, street, zip, phone, email, name, place and title inputs, the save and delete buttons, the container, the newsletter switch and layout, and the info and logout texts. ButterKnife needs a resource ID on each annotation to know which view to look up, so these fields cannot be bound as they are. The fix is to give each field the ID of its view in the profile layout. Most follow a `profile_` prefix, such as `profile_street_and_no`, `profile_zip_code` and `profile_save`. The newsletter views use camel-case IDs like `tbNewsLetter`, `clNewsLetter` and `tvNewsLetterInfo`. I'll keep ButterKnife rather than switch to manual `findViewById` or view binding, because that would be a larger rewrite than this needs.

Two IDs need care. `birthdayET` maps to `registration_birthday` and `selectTitle` maps to `selected_title`, both shared with the registration screen, so I should check that the profile layout really declares or includes views with those IDs. Field types have to match too: a `SwitchCompat` for `tbNewsLetter` and a `ConstraintLayout` for `clNewsLetter`. The same bare annotations appear in `RegisterFragment` and `SelectTitleFragment`, and I'll fix them the same way. A test should inflate the profile fragment and check that every bound field is non-null, which also catches a type mismatch.